The solar photography meter shows the wrong aperture: for a given shutter ratio and EV offset it suggests an f-number that is far too large (ratio 4 at offset 0 gives f/4.0 instead of f/2.0). Separately, in exposure mode 0 the gauge shows the EV from the previous update while the EV text shows the current one. Both readouts should agree and follow the standard exposure relation.

In updateAperture, shutterTime is taken as log2(shutterRatio) and then doubled before going into apertureNumber = 2^((evC + shutterTime)/2). The relation is N² = t · 2^EV, so N = 2^((EV + log2 t)/2). Doubling the stops counts the shutter term twice, which is why ratio 4 at offset 0 gives f/4.0 instead of f/2.0. I will drop the factor of two and keep the final /2, since that part is right. I will also correct the comment so it states the relation. Ratio 1 should then give f/1.0 at offset 0. A non-positive ratio would break the log. That behaviour does not change, but it is probably worth checking where shutterRatio is loaded.

In the exposureMode 0 branch, evValue is formatted into the gauge string t before computeEv runs. The existing comment admits the gauge gets the previous EV. The evText line comes after computeEv, so the text is current and the gauge lags one update behind. The fix is to call computeEv before any formatting and leave the later read of evValue alone. Tests should check two things. Ratio 4 with offset 0 should show "2.0". After a single change in light reading, the gauge value and the EV text should match on that same call.